String decoding is spread across many separate helper objects. Each one is called the same way, with an empty string and one or two seed-derived shorts, but each has its own name. Call sites should all go through one shared decoder, so that decoding has a single entry point that is easier to follow and maintain.

In CountLabel, the unit suffix and the trailing text after the amount are decoded by two different helpers, WrapCipher and SingleCipher. Other helpers handle the same job elsewhere: AppUtilsKt.decodeWithKey, PageNameDecoder, StringTableDecoder, ShortKeyStringDecoder and more. The calls take one or two short keys, and the one-key and two-key forms appear to correspond one to one across these helpers. That suggests they are copies of the same routine with different names. Picking one of the existing helpers as the canonical entry point would still leave the naming scattered. Routing every call through a single StringDecoder2.decode, with overloads for one and two keys, makes the intent clear. It also keeps the seed expressions and arguments exactly as they are.

The only risk is behavioral. The shared decoder must produce the same output as each helper it replaces, for the same arguments. A test should pin the decoded values at a few call sites, such as CountLabel's unit and trailing text, against the old helpers' output. The leading text in CountLabel is decoded character by character and is left alone. Any helper that no longer has callers probably needs to be removed, but I still need to check that nothing else uses it.